The recordings stub data source no longer fits its contract. `Result` now takes two type arguments, and the `RecordingRepository.RecordingsDataSource` methods return that two-argument form. `RecordingsApiClientStub` still declares single-argument returns such as `Result<TvRecord>` and `Result<RecordingList>`, so it no longer matches the interface it implements. The stub has to match the data source contract method for method. It should keep its current behaviour: every call returns an unsupported-operation error with no payload and makes no network call. Builds that fall back to the stub depend on it.

Today `RecordingsApiClientStub` implements `RecordingRepository.RecordingsDataSource` with a set of overrides. These cover cancelling, deleting, creating, fetching, moving, attaching, linking, locking, unlocking and stopping recordings, plus `getRecordingsForDate` and `removeRecordingEntityRemote`. Each one ignores its arguments and returns `Result(RecordingsError.UNSUPPORTED_OPERATION, null)`. `setEndpoint` is a no-op returning `Unit`. The return types name a single type argument: `TvRecord` for most methods and `RecordingList` for the date query and entity removal.

The need comes from `Result` becoming a two-parameter generic. The real `RecordingsApiClient` overrides already declare `Result<Any?, TvRecord>` and `Result<Any?, RecordingList>`. The repository interface also moves from a raw `Result` to `Result<*, *>` for its own methods. The stub's `Result<TvRecord>` is now a wrong number of type arguments. Its overrides no longer line up with the data source signatures, so the file stops compiling.

For the first type argument I pick `Any?`, matching the real client, rather than something narrower like `RecordingsError`. A narrower choice would only be accepted as an override if `Result` is covariant in that parameter. I would have to check the `Result` declaration, and even then it would make the stub diverge from the real client for no benefit. Mirroring the real client's signatures keeps the two implementations interchangeable behind the interface. It also makes any future signature change easy to apply to both. The second argument stays as it was per method: `TvRecord` everywhere except `getRecordingsForDate` and `removeRecordingEntityRemote`, which keep `RecordingList`. I should not accidentally unify these.

The bodies need no change. `Result(RecordingsError.UNSUPPORTED_OPERATION, null)` should still infer correctly from the declared return type. The error value fits `Any?`, and `null` should fit the payload slot, provided the constructor accepts a nullable payload. It already received `null` before, so that probably holds. The multi-line overrides `attachRecordings` and `linkRecordings` carry their return type on a separate line, which is easy to miss during an edit. `setEndpoint` returns `Unit` and is unaffected. I am leaving the stub's visibility alone. `RecordingRepository` and `RecordingsApiClient` are losing `internal`, while the stub is already a public class. Because the interface it implements is nested in `RecordingRepository`, it now becomes reachable from outside the module as well.

Beyond this file, every implementer and caller of `RecordingsDataSource` and `RecordingRepository` must agree on the new arity. That includes `RecordingServiceStub`, which moves to `Result<*, *>`, and the real client. Any other fakes in test sources probably need the same update, and I still need to look for those. Callers that destructure or inspect a `Result` may need adjusting if they relied on the old single type argument. With the error side typed as `Any?`, code that reads the error as a `RecordingsError` probably needs a cast or type check.

A test should pin down that the stub is usable through the `RecordingsDataSource` type. For each method it should check that the result carries `RecordingsError.UNSUPPORTED_OPERATION` as its error and a null payload. It should cover at least one `TvRecord` method and both `RecordingList` methods, so the per-method second type argument is exercised. It would also help to confirm that `setEndpoint` followed by any call still returns the unsupported error rather than touching the network.